In the dish list, deleting two dishes one after another from the top removes the wrong dish the second time. The row that moved up stays, and a different dish disappears. Loading more dishes also does not refresh the list as a proper insertion. Each delete should remove the row that was tapped.

In FoodAdapter, removeDatas removes the item from datas and calls notifyItemRemoved(position). That only animates the removal. The rows below shift up but are not rebound, so each row's delete button probably still carries the position captured when it was bound, which is one too high. Tapping delete on the row that moved into the first slot therefore removes whatever now sits at its old index. I'll also call notifyItemRangeChanged(position, datas.size() - position) so every later row is rebound with its new position. Reading the adapter position at click time might avoid the rebind, but that means reworking the click handler. A rebind keeps the existing binding logic. When the last item is removed, the count is zero, which is harmless. The javadoc should note the rebind.

In addDatas, appending items is reported with notifyItemRangeChanged on positions past the end. That should be notifyItemRangeInserted. TakeOutSelectedAdapter and UnSelectedFoodsAdapter have the same addDatas mistake and get the same fix. A test should open the signature category in unSelect mode and delete from the top twice. It should assert that 招牌烤鸭 and 麻婆豆腐 are both gone and that 红烧肉 remains.